Wizard composites have to downcast the page's host or settings object by hand, for example casting `page.getHost()` to `ModelSetupController` before reading `useExistingClass`. The casts add noise and only fail at runtime if the host type is wrong. Page hosts should come back already typed, so composites can read and write their model fields directly and the compiler checks the access.

Today ToggleButtonsComposite accesses `useExistingClass` three times, and each time it casts `page.getHost()` to `ModelSetupController`. Two reads set the initial selection of the negative and positive radios, the negative one inverted. The third is the positive radio's listener writing `b.getSelection()` back. PopulationTypeComposite does the same with `((ModelComponent) page.getSettings())` for `limitFlags`, `agentType` and `description`. The cause is that `getHost()` probably returns an untyped or base type. I plan to make the page carry its host type, so that `ModelSetupPage.getHost()` returns a `ModelSetupController`. The other choice is a typed accessor on each composite, but that spreads the fix across every composite. Typing it once on the page covers all callers.

In this file I only drop the casts. The radio logic stays the same: two opposite initial states, and one listener that fires on both select and deselect. The generic declarations on the page classes still need a look, as does every other caller of `getHost()` or `getSettings()`. PopulationTypeComposite moves from `getSettings()` to `getHost()`, so `ModelSettingsPage.getHost()` must return the `ModelComponent` it wraps. A test should check that the initial radio state matches `useExistingClass`, and that toggling the positive radio updates that value.